On the "my gift packages" screen, the pull-to-refresh spinner keeps spinning after a refresh that fails or returns data. Also, when a later page comes back with no result at all, load-more never stops. Refresh should always finish, and an empty later page should end paging cleanly.

Today onError shows the empty view and calls finishLoadMoreWithNoMoreData, but it never calls finishRefresh. onGiftPackage does not finish the refresh either. So whenever a pull-to-refresh triggers the request, the SmartRefreshLayout header stays in its refreshing state. The only branch I can see in onGiftPackage handles a null result or null list when page is 1. A null result on page 2 or later is probably not handled before the code reaches gift.getList(), which risks a null dereference, and the footer is not told that nothing more is coming.

I'll call finishRefresh in both callbacks, at the start of onGiftPackage. Doing it before any branching is simpler than adding it to each path, and it is harmless when no refresh is active. In onGiftPackage I'll then return early with finishLoadMoreWithNoMoreData when gift is null and page > 1, and leave the page-1 empty-view logic alone. A test should check three things: the refresh header stops after both the success and error callbacks, a null response on page 2 ends load-more without a crash, and page 1 still shows the empty view.